When a favourites list (live, TV or general) or a play history holds 51 or more entries, saving the current page does not save it. The click only deletes one old entry and then stops, with no message, so the user has to click again before the item shows up. Adding a favourite or recording a play should work on the first try whatever the list size: the oldest entry should make room and the current item should be stored, with the usual success or already-saved notice. The same fix is needed in every window that has this pattern.

Today each favourite handler in this window, starting with 标签3$被单击, follows the same shape. It reads 直播链接 from the X5 browser. It picks a table by 收藏频道标记: 直播, 电视, or anything else for the general favourites. Then it compares 取记录数 against 51. If the count is 51 or more, it calls 范围查询 at offset 0 for one row, splits the result on "\n" and "|", and deletes the row whose id is the first field. The duplicate check through 条件查询 and the 插入记录 call sit in the else branch. So at the cap, a click removes a row and does nothing more: no insert, no toast. The three play-history routines work the same way: 添加直播播放记录, the TV one that writes to 数据库表名_电视播放, and the general one that writes to 数据库表名_播放记录.

The cause is simply the else. The cap was meant to make room, but making room and adding were written as alternatives when they should happen one after the other. The comments describe this "only deletes, added on a later click" behaviour, which shows how surprising it is.

I want the eviction to become a step that runs first and then falls through. I will close the count block after 删除记录 and let the existing duplicate check and insert run every time. I considered copying the insert into the cap branch as well, but that would duplicate each long 插入记录 string and the duplicate check nine more times in this file alone. I also considered looping until the count drops below 51. That goes beyond the request, and one delete per call already keeps a full table from growing. Dropping the else keeps the change small. I will leave the inner block's indentation alone so the edit stays easy to review.

There are edge cases. Below 51 nothing changes. At exactly 51 with a new link, one row goes and one comes in, so the table stays at 51. Above 51, perhaps from earlier data, the count still does not grow, because each call deletes one row and inserts one. At the cap with a link that is already saved, the eviction still happens and the "已经收藏过了哦~" or "本书已在收藏列表了哦~" notice appears. The table then shrinks by one, which I should keep in mind. For play history at the cap with an existing link, there is the old-row delete, then the delete-by-link, then the reinsert. The general play history only inserts when 解析_视频地址 is absent. I also rely on 范围查询 at offset 0 returning the entry meant to be evicted. That ordering probably depends on the table's default order and is worth a check.

The same if/else pattern appears in the favourite handlers of WebPage1Window, WebPage2Window and the 网页电视 window, so those need the same restructuring. Other windows probably carry it too and should be searched. The comments in each place that say nothing is added at the cap need to be rewritten to say the old row is removed first. That includes the doc comment on 添加直播播放记录.

A test should seed a favourites table with 51 rows and click once with a new link. It should then assert that the row 范围查询 returned at offset 0 is gone, that the new link is present, that the count is 51, and that "添加收藏成功" appears. It should repeat this for 直播, 电视 and the general branch, whose duplicate key is 解析_视频地址 rather than the browser address. It should also cover a table below the cap, to confirm that behaviour is unchanged, and the play-history routines at the cap, to confirm that the current item is recorded in the same call.